When log collection builds the zip archive, a failure while closing the zip stream goes unnoticed. The method still returns the archive path even though the zip's central directory may be missing. Callers then get a corrupt file. A close failure should count as an error, just like other failures.

Right now the archive-building code writes every entry into zos inside a try block. It only closes the stream in the finally block, through IOUtils.close. The close is the step that writes the zip's central directory. IOUtils.close probably swallows exceptions, and the close runs after the catch block has already had its chance. So a failure at that point never reaches the cleanup that deletes zipFile and returns "". The caller gets back a path to a truncated, unreadable archive.

The fix is to close zos explicitly as the last step inside the try. Then any exception from writing the central directory goes through the same catch that deletes the partial file and returns an empty string. I'm keeping IOUtils.close in the finally so the stream is still released when an earlier step throws. A second close on an already closed ZipOutputStream should be a no-op, and I'll update the comment to say so. A test should force close to fail and assert that the result is "" and that no zip file remains.